KininaruJobData is both a job-list item and a kininaru-list item, so it carries two row-type properties, itemType and the awkwardly named itemType3. The kininaru list should treat it as a single kind of row with one plain itemType. That makes the model easier to read and keeps it from being mistaken for a job-list row.

Right now KininaruJobData implements BasicJobData, JobListAdapterItem and KininaruListAdapterItem. It exposes itemType returning JobListAdapterItemType.KININARU and itemType3 returning KininaruListAdapterItemType.KININARU_LIST_ITEM. The suffixed name exists only because the two interfaces would otherwise clash on itemType. I want to drop JobListAdapterItem from the class and let itemType come from KininaruListAdapterItem, still returning KININARU_LIST_ITEM. I'm not keeping both interfaces and renaming the other property, because that would just move the clumsy name somewhere else. The class should be a kininaru row and nothing more.

The rename has to land in other files too. KininaruListAdapterItem itself probably still declares itemType3, so I need to check that, and the kininaru adapter's view-type lookup and any sealed when on the type. I also need to find every place that places KininaruJobData into a JobListAdapterItem list or matches JobListAdapterItemType.KININARU; that value may now be unused. The KininaruDetailViewModel edits ride along with this, and its list code still needs a look. A test should pin that KininaruJobData.itemType equals KininaruListAdapterItemType.KININARU_LIST_ITEM and that the adapter maps it to the right view holder.